The settings screen code calls two helpers through unclear short names: `e0.i_2.y` for computing recomposition flags, and `b0.k1_2.d` for drawing the icon button in `TabContentLambda`. These names say nothing about what the calls do. That makes the lambdas hard to read and review, and the comments that explain the flag behaviour have to refer to an opaque `y(1)`. I want these call sites, and the comments around them, to use the real Compose runtime flag helper and a descriptively named icon-button component. The behaviour and arguments must stay exactly as they are now.

In `TabContentLambda` the variant number picks what gets drawn. Variants 0, 4 and the default check `composer.shouldExecute((changed & 3) != 2, changed & 1)`. When that passes, each draws an icon button through `b0.k1_2.d` with a different icon from `SettingsScreenKt` (`LambdaDividerLine`, `LambdaCloseIcon`, `LambdaSectionDivider`). Variants 1 to 3 read `changedArg` and throw it away, then pass `e0.i_2.y(1)` into `LightPermission` or `CalibrationSection`. Nothing is broken in the logic. The problem is that a reader cannot tell what `y` or `d` stands for, so the class-level comment and the inline comments describe behaviour in terms of meaningless names.

The flag helper behaves like Compose's `updateChangedFlags`. Every restart-style lambda in this package feeds it a constant 1, a constant 385, or the stored flags ORed with 1. So I will call `RecomposeScopeImplKt.updateChangedFlags` directly. For the button I will call `Buttons.iconButton` from the `material` package. I keep the argument lists identical: `content`, the five null/false placeholders, the icon, the composer, `805306368` and `510`. That way the default-parameter mask and the changed bits mean the same thing. Adding a local wrapper with a nicer name would be simpler, but it would leave the real function hidden and add an indirection that every sibling class would then need too. Calling the named API keeps all the files consistent.

The comments need to change along with the calls. The class javadoc and the note in variant 1 mention `b0.k1_2.d` and `y(1)` by name, and leaving them would make the text disagree with the code. I keep the note that variants 1 to 3 drop the earlier change bits, because that is still true: only `updateChangedFlags(1)` is passed. I also keep the note that variants 2 and 3 both render `CalibrationSection`. The icon fields are still typed as `o0.e_2`. I leave them alone here and will look at them separately.

The same rename has to go through the sibling lambdas in `app.settings`: `ChipLambda`, `ApplyValueFunction`, `TabBarLambda`, `TimedAction`, `ToolbarLambda`, `DragHandler`, `OverlayContent`, `PickerContent`, `ScreenContentAction` and `AnimatedFunction`. In `AnimatedFunction` the constructor's `u0.o_2` parameter also becomes `Modifier`. Each file needs its own import. I should search the project for any remaining references to `e0.i_2.y` and `b0.k1_2.d` so nothing is left half-converted.

A test should confirm that the change is purely cosmetic. For each variant it should check that the same composable is invoked with the same flag values. Variants 1 to 3 should pass the equivalent of `updateChangedFlags(1)` whatever `changedArg` is. Variants 0, 4 and default should skip to the group end when `shouldExecute` is false, and otherwise draw the button with the expected icon and masks.